The Shade entity class works, but parts of it are hard to read. The goal registration spells out every AI goal with its full package path, which clutters the method. Several parameters and locals have misleading or meaningless names: a synched-data builder called "compound", a block state called "block", particle speeds called d0/d1/d2, and a "percent" that is really a fraction sitting next to a throwaway local. I want this tidied so the class reads cleanly and the names say what things are. The mob's behaviour, stats and particles must stay exactly as they are.

Right now registerGoals adds six goals to the goalSelector and targetSelector: a melee attack goal, a water-avoiding random stroll, a look-at-player goal, a random look-around, a hurt-by-target goal and a nearest-attackable-target goal for players. Each one is written with its full net.minecraft.world.entity.ai.goal path, so the priorities and arguments are hard to pick out. I'll switch them to simple class names and leave every priority, speed, range and flag as it is. For that to compile, the file needs imports for MeleeAttackGoal, WaterAvoidingRandomStrollGoal, LookAtPlayerGoal, RandomLookAroundGoal, HurtByTargetGoal and NearestAttackableTargetGoal. I still need to check the import block, add any that are missing, and make sure none of those simple names clash with another type the class already uses.

The health scaling is the only spot where the logic itself is rewritten, so I want to be sure it stays equivalent. Today the code stores getMaxHealth() in a double oldMaxHealth, casts it back to float, divides getHealth() by it, and calls the result healthPercent, even though it is a 0–1 fraction. I'll compute healthFraction directly as getHealth() divided by getMaxHealth(). Both are floats, so this is the same float division as before, and the double round-trip added nothing. The comment says the old max is read before setBaseValue so the fraction carries over. That still holds, because the fraction is taken before health.setBaseValue(newMaxHealth) runs. The result is then multiplied by newMaxHealth and cast to float for setHealth, as it is now. The comment's example, 20 of 40 becoming 7.5 of 15, should come out the same. If max health were ever zero, the division would misbehave exactly as it does today. This cleanup doesn't try to change that.

The rest is renaming. defineSynchedData takes a SynchedEntityData Builder, but the parameter is called compound, which reads like the CompoundTag in addAdditionalSaveData just below it. Calling it builder removes that confusion. DATA_TRANSFORM still defaults to 0f, which the comment describes as full size. In playStepSound the BlockState parameter becomes state instead of block. It isn't used in the body, so nothing else moves, and the step sound still plays at 0.5 volume with the voice pitch.

In makePoofParticles the three gaussian offsets are passed to addParticle as the velocity arguments. Naming them xSpeed, ySpeed and zSpeed says that directly. The loop count of 20, the 0.02 scale, the particle type and the random position calls all stay the same.

I'm not looking for a wider refactor here, such as reworking the attribute scaling or splitting registerGoals. The request is readability with identical behaviour, and keeping the change to naming and imports makes review easy. No other files need to change. These are local names and an overridden method's parameters, so no callers are affected.

Since nothing observable should change, tests should pin down behaviour rather than names. The goal and target selectors should still hold the same goal types at the same priorities. A Shade at 20 of 40 health should end at 7.5 of 15 when its transform progress makes max health 15. The transform data should start at 0f on a fresh entity. Beyond that, a clean compile and a quick in-game check of spawning, step sounds and the poof particles should be enough.